In AdvertiseToutiao's payEvent, the number of hours since registration is computed by dividing by a bare 3600000. That literal is hard to read and easy to mistype. The milliseconds-per-hour value should be written in a self-explanatory way, with the 168-hour reporting cutoff working exactly as it does today.

Right now payEvent subtracts regTime from System.currentTimeMillis() and divides by the literal 3600000 to get whole hours. It then skips reporting when hours is at least 168. The comment above explains this as seven days and notes that a regTime of 0 means nothing is reported. The arithmetic is correct, but a reader has to count the zeros to be sure it is one hour in milliseconds.

Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. That is better than adding a local constant or writing 60 * 60 * 1000 inline, so I import android.text.format.DateUtils. Because the value is identical and the division stays integer division on longs, the truncation to whole hours, the 168 comparison and the regTime-of-0 case all behave the same. Nothing else needs to change. A test would check that 167 hours still reports and 168 hours does not, but DateUtils is an Android framework class, so a plain JVM unit test may need Robolectric or an instrumented run.